The concept-change handlers in WalkerViewer and the related tree and walker viewers compare attribute types and change types against bare integers such as 100, 101, 103, 106 and 1, 2, 3. A reader cannot tell what these numbers mean without outside knowledge. The code also breaks quietly if the event codes are ever renumbered. The handlers should use the named codes that the events package already defines, so the intent is readable and tied to the source of truth. Behaviour must not change.

In WalkerViewer's concept-change handler, the branch logic depends on getAttributeType() returning specific integers. 106 triggers a defined-view rebuild through initTrees(). 101 examines the association type and may rebuild. 100, together with a focus-concept id match, refreshes the focus combo box. The other viewers do the same. Two of them switch on change types 1, 2 and 3 for add, modify-as-delete-then-add, and delete. The comments even have to explain the numbers. ConceptAttributeChange in the events package appears to define these codes as constants: DEFININGCONCEPT, ASSOCIATION, NAME, SYNONYM, NEW, MODIFY and DELETE. I'm assuming they hold exactly these values, and I should confirm each one before swapping, because a mismatch would silently change which branch runs.

I'll import ConceptAttributeChange and replace each literal with its constant. I won't introduce a local enum or private constants in each viewer, because that would only duplicate the numbers again. The conditions stay otherwise identical, including the extra namespace and focus-concept checks. I'll apply the same edit in the sibling TreeViewer and WalkerViewer classes so no bare codes remain. The nearby comments that still mention 101, 103 or 106 may be worth tidying. A test should fire concept events with each attribute and change type and check that the same handlers run as before. That means initTrees for a defining-concept change while the Defined view is shown, association add, modify and delete on the tree, and the focus refresh on a name change.